The policy preferences class is awkward to use and partly wrong. Its shared-preferences field has a name the rest of the code no longer expects, and other classes that read stored values through it need it exposed as `preferences`. The two package install and uninstall/reinstall retry maps are read back as string-to-string maps, although each package maps to a set of policy entries. Their parsing also goes through an unclear Gson call. Three flags have no way to be written: the dual DAR/UCM activation state, the flow id, and whether the flow is a profile-owner flow. Other flow code needs to record all three.

Right now the class holds a `SharedPreferences` field called `prefs` that points at the device-protected "KPUSharedPreferences" file. It also holds a single shared `editor`. Every getter reads through `prefs`. Other classes reach into the field directly. `KPUUtils` reads the cross-profile install package set and the reapply policy through it, and those callers are moving to the name `preferences`. So I rename the field and every internal read together. If I kept `prefs` and added a second alias, there would be two names for one object, so a plain rename is cleaner. Any other caller that still says `prefs` will stop compiling, and I still need to sweep the project for those.

The retry getters, `getRetryAfterPackageInstall` and `getRetryAfterPackageUninstallReinstall`, build a `TypeToken` for `ConcurrentHashMap<String, String>`. The stored JSON probably holds an array of entries per package, so deserializing into string values is wrong or fails. Any failure falls into the `catch (Throwable)`, which logs and returns the empty map, and that quietly loses pending retries. I change both the local map and the token to `ConcurrentHashMap<String, Set<String>>`. I also call the standard `fromJson(String, Type)` in place of the unclear `c(res, type)`. `KPUUtils` already calls `GsonProvider.gson.fromJson(policy, KPUConfigurations.class)`, so the object is probably a regular `Gson` and this overload exists. The return type stays a raw `ConcurrentHashMap`, so callers compile unchanged. I still need to check the writers of these two keys to confirm they serialize sets, and check that readers iterate values as sets and don't cast them to `String`.

There are edge cases. When a key is absent, the default is `new JSONObject().toString()`, an empty object, which parses to an empty map. Malformed content still lands in the catch and yields the empty map created before the `try`, so that behaviour stays. If the stored text were literally "null", `fromJson` could return null and the getter would pass that on. I should check whether that can happen.

Then there are the missing writers. `isDualDarOrUcmLicenseActivated` reads "DUAL_DAR_OR_UCM_LICENSE_ACTIVATED", but nothing here writes it. The flow also needs to record a flow id under "KPU_FLOW_ID_PREF_KEY" and a profile-owner flag under "KPU_PROFILE_OWNER_FLOW_PREF_KEY". I add `setDualDarOrUcmLicenseActivated`, `setFlowId` and `setProfileOwnerFlow`, following `setFlowComplete`. Each puts a value on the shared `editor` and then calls `apply()`. As the constructor comment says, each `apply()` also commits anything another setter staged on that editor. That is existing behaviour and I'm not changing it. Callers such as the flow handler and the new download handler already stage values on the same editor.

The alternative the code invites is a fresh `preferences.edit()` per setter, which would isolate writes. But every existing setter and outside caller relies on the shared `editor`, so mixing the two styles would make commit order harder to reason about. I stay consistent. I also leave the read-side encryption handling in the policy and report getters alone. Only the field name changes there.

Tests should pin down a few things. Writing a map of package name to a set of strings under each retry key must read back as equal sets. An absent key must give an empty map, and unparseable text must also give an empty map rather than an exception. Each new setter must round-trip: `setDualDarOrUcmLicenseActivated(true)` should make `isDualDarOrUcmLicenseActivated` return true, and the flow id and profile-owner values should be readable through `preferences` afterwards. Finally, `KPUUtils.checkCrossProfileAppListen` and `getReapplyConfigurations` should still see the same stored values after the rename.